Several response models declare fields as String when the backend sends them as numbers. In the supplier unpaid list, `unpaid` arrives as a decimal and `status` as an integer. They should be typed to match the JSON, so callers get numeric values directly instead of parsing strings.

Right now `SupplierUnpaidModel.itemsModel` stores `unpaid` and `status` as String, with String getters and setters. The payload probably carries `unpaid` as an amount with decimals and `status` as a whole-number code. Any caller that wants to do arithmetic or compare status values has to parse the strings first, and that parsing fails quietly or throws on odd input. I'm changing `unpaid` to double and `status` to int, with matching accessors. I'm keeping `debtId`, `supplierId`, `createTime`, `payments` and `receives` as String. I could keep Strings and add parsed helper getters, but that leaves two representations of one value.

The same retyping is going through the other models at the same time. Because the getter return types change, every caller of `getUnpaid`/`getStatus` still needs a look: string concatenation into a TextView, `equals("1")` checks, and `Double.parseDouble` calls will all break or need rewriting. A null or missing field now becomes 0 instead of null, so I need to check any null checks on these fields. A test should deserialize a sample item and assert that `unpaid` comes back as a double and `status` as an int.